Several screens in the trade module look up their views through a nested `ViewIds` holder inside the generated `R` class. That holder is not the standard place Android puts view IDs. This fragment, the new-stock list activity, the shared base list fragment and a chatroom course fragment all depend on it. We want view lookups to go through the normal `R.id` IDs throughout, so that the code builds against standard resource generation. The screens must keep finding the same views and behave exactly as they do now.

Right now the new-stock fragment imports `com.tordevik.trade.R.ViewIds` and resolves every view through it. That covers `dataListView`, `titleView`, `emptyText`, `emptyView` and `bottomLayout` in `onCreateView`. It covers `listTitleLayout`, `buyAmount`, `noteText`, `check_all` and `submitBtn` in `initView`. It also covers the row views the adapter pulls from its `ViewHolder`: `item_check`, `tv_name`, `tv_code`, `tv_price`, `stockNumEdit`, `tvAmount`, `tvState` and `clickLayout`. All of these are plain layout IDs declared in XML. The only odd part is that they are reached through `ViewIds` and not through `R.id`, which is where the Android build puts generated view IDs. It is unclear why the IDs live under that nested name. What matters is that the code depends on it, and the build is moving to standard `R.id`.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away, because `R` is already imported for `R.layout`. I could keep a small `ViewIds` shim that forwards to `R.id`, but that keeps a nonstandard name alive with no benefit, so I'll use `R.id` directly. The ID names themselves stay exactly as they are, so each lookup keeps pointing at the same view, as long as the layout XML declares those names. That needs a look for each layout: `broker_realcommonlist_buy_newstock`, `broker_new_stock_list_title` and `broker_item_buy_newstock`. A missing name shows up as a compile error, not a runtime null, which makes this refactor fairly low-risk.

This can't be done in one file alone. `SystemBasicListFragment`, the base class here, does the same `ViewIds` lookups in its own view creation and needs the same treatment. So does `BrokerNewStockListActivity`, which imports `R.ViewIds` in place of `R`. That file therefore needs its import switched to `com.tordevik.trade.R` rather than just deleted. `MyCourseFragment` uses the qualified `R.ViewIds.*` form and imports `R` from `com.gydx.fundbull`. That import probably should become `com.talrevel.stock.R` to match its package, while the existing explicit `com.tordevik.trade.R.color.transparent` reference stays as is. Any remaining users of `ViewIds` elsewhere in the project also need to be found and converted. Otherwise removing the holder breaks the build.

There are a few edge cases to watch. Names like `check_all`, `item_check` and `tv_name` use underscores, while others are camelCase. They have to match exactly, and I must not rename them. `R.id` values are not constants in library modules, so if any switch statement used `ViewIds` values as case labels, it would stop compiling. Nothing I'm touching in this file does that, but other converted files should be checked. Behaviour beyond the lookups stays the same: hiding the title, the adapter binding, the divider and padding setup.

For verification, the key check is that the module compiles with no references to `ViewIds` left. After that, a UI or instrumentation test should open the new-stock fragment and confirm three things. The list, empty view, bottom layout and submit button are found and are non-null. The title view is gone. A row binds name, code with parentheses, and price into the right text views.

A similar smoke check on the new-stock list activity and the course fragment confirms those conversions too.